On the market screen, picking a new province clears the area grid but leaves the earlier city and area ids behind. If the user then chooses "全省", the user search still sends the old city id and any old area ids, so results come from the wrong region. After a province change, a "全省" search should filter by province alone. Any area grid shown afterwards should start with nothing ticked.

When the province list loads, the code clears arealist, areabooleanlist and addresslist, but not addressIds or c_id. In onOptionsSelect, choosing "全省" does not touch c_id, fetches no area list, and calls getUserByAreaXQ(p_id, c_id, addressIds, s_id) with whatever is left from earlier. The existing comment admits c_id "keeps its previous value". So a city or areas picked before are still sent to the server even though the user now asked for the whole province. The fix is to reset addressIds and c_id to "" in the same place the lists are cleared, so the ids and the visible state are reset together. Resetting them only on the "全省" branch would leave the same stale ids in other paths. I'll update the comment to say c_id stays "" there.

The area list fetch fills arealist and areabooleanlist together, but passes only arealist to addressAdapter.Updata. The adapter probably keeps its own reference to the old flags, so stale ticks could show again. I'll pass both lists, which means Updata needs a second parameter, and every other caller of it needs a check. A test should select a city and some areas, switch province, pick "全省", and check that getUserByAreaXQ gets empty c_id and addressIds and that no area shows as ticked.